In the live-notice list, a not-yet-live item with an empty min_time shows the date and time of whatever item the recycled row held before. Such rows should show a blank date and time, so nobody is misled about when a broadcast starts.

In the not-live branch of LiveNoticeAdapter's binding, I set tv_Date and tv_Time only when item.getMin_time() is non-empty. Then I set tv_Time's color and make tv_Date visible regardless. Because rows are recycled, an item with an empty min_time inherits text from the previous binding. The comment right above the check even records this: both views "keep their previous text." The fix is an else branch that sets both views to empty strings, and I update that comment to say they are cleared.

I could hide the views instead. But the code right after the check forces tv_Date visible, so blanking the text is the simpler change and keeps the layout consistent. The substring parsing for non-empty values stays as it is, with its reliance on a "-" before a space. A test should bind a row with a valid min_time, then rebind the same holder with an empty one, and check that both TextViews are empty.